The recharge screen and its sibling form screens (friend search, exchange, sell) all build the same kind of centred panel with a column of input rows. Each one names the same things differently. The panel geometry, the row's animated position, its hit width, its focus flag, the object handed to the middle soft key, the row's mode setter and the text and shadow colour tables all vary from screen to screen. One name, `x`, even holds a width. This makes the screens hard to read and easy to break. I want one consistent vocabulary across them, with no change in how anything lays out, animates, responds to touch or draws.

Right now the recharge screen keeps the panel rectangle in boxX, boxY, boxWidth and boxHeight. It computes them one way when the screen is wider than 160 and another way otherwise. It then derives labelX as boxWidth - 80 and valueX as boxX + 70, and starts the first row at boxY + 15 + (lineHeight + 2) / 2. Each FriendRow gets its vertical position in `y`, the value labelX in `x`, and a height of lineHeight + 2. The first row is switched into a different mode through setValue(1). In update, each row's currentX slides halfway toward valueX on every tick. In pointer handling, the hit rectangle is built from currentX, y, x and height, and the focused row's `item` becomes the middle soft key. Paint uses Drawer.colorsA and colorsB for the caption and the labels.

The real problem is naming, not behaviour. The row's `x` is passed as the width argument of isPointerInRect. So a field named like a coordinate actually holds a width, while the real horizontal coordinate lives in currentX. The other screens show the drift. FriendSearchScreen calls the same width baseX, ExchangeScreen calls it targetX, and the mode setter appears as setStyle, setIndex and setValue depending on where you look. The soft-key object is `action` in some places and `item` here, and focus is `selected` in some screens and `focused` in this one. Every screen that touches FriendRow is quietly coupled to a different spelling of the same members.

My plan is to pick one set of names and apply it everywhere. FriendRow will expose posX for the animated position, posY for its row, width for the hit width, height, focused, cursorImage for what the middle soft key shows, setMode for the mode switch and update for the per-frame tick. The panel becomes panelX, panelY, panelWidth and panelHeight. These are probably fields the screens share through GameScreen, since the other screens assign them through `this`. Drawer's colour tables become textColors and shadowColors, because they are passed as the text and shadow colours to Font2.drawString. I considered keeping `x` and adding a comment, but a field that means width should be called width. Adding accessors instead of renaming would leave the odd public fields in place for the next reader.

Values must stay exactly the same. labelX is still panelWidth - 80, even though it now lands in a field called width. The slide arithmetic, (amplitude + 1) >> 1, and the convergence on valueX are unchanged. The only row that gets setMode(1) is still row 0 here, and row 0 still starts focused. Both layout blocks, the one in show and the later one, need the same treatment so they do not diverge.

Everything else has to move with this. FriendRow's own declarations need the new names. SellScreen's row, which is currently an InputField, is being switched to a FriendRow, so its uses of `action` and `active` change too. Drawer's arrays need renaming, and any other caller of colorsA or colorsB, and any other screen still using box* or the old row member names, still needs a look so nothing is left referring to a name that no longer exists.

A test should pin down that nothing observable shifts. The panel rectangle should match for widths above and at or below 160. Row posY values should be spaced by lineHeight + 4 where that spacing applies. posX should converge to valueX over successive updates. A pointer inside a row's posX, posY, width and height should focus that row and set middleSoftKey to its cursorImage. The caption and labels should draw with the first and second entries of the colour tables.